The adapter for the focus list keeps the data index of the row being bound in a field named just `i`. Every binding branch reads `datas.get(i)` many times, and it is easy to mistake it for a loop counter or for the list position itself, although it is the position shifted around the refresh line row. The field should get a name that says it is the data index, so the three row layouts read clearly and later fixes here are less error-prone. Nothing the user sees should change.

Right now `getView` works out which item in `datas` belongs to the row at `position` and stores it in the package-private field `i`. When `refreshPosition` is -1 the index is the position itself. When `refreshPosition` is greater than the position it is also the position. When `refreshPosition` is smaller and the position is above 0 it is one less, to step over the line row. In every other case, the line row included, it is 0. After that the ad, one-image and three-image branches all index `datas` with `i` to read the subject, show tag, author, hits, images and last post time.

The problem is only the name. A one-letter field that looks like a loop counter is read seven to eleven times per branch, and the comment above it has to explain what it holds. Someone reading `datas.get(i)` next to `position` could easily think the two are the same, and that is exactly the mistake the mapping is there to prevent. I want to rename it to `dataIndex` so each read says what it is.

I am leaving it a field and not turning it into a local variable, even though the comment saying it is overwritten on every `getView` call points that way. A local would change its scope and visibility. Since it is package-private, something else in the package could read it, and that needs a look before anyone narrows it. This change stays a rename. The initial value of 0 and the whole mapping from position to index stay as they are. I also keep the comments next to the bindings unchanged, since they describe behaviour this rename does not touch.

Every use has to move together: the four assignments in the mapping and every `datas.get(...)` call in the three view-type branches, including the ones inside `PhotoClickListener` constructors and the four `split("#")` reads in the three-image branch. Missing one would not always break compilation if an `i` were still in scope somewhere else, so I will check that no bare `i` is left in the method. No other file changes alongside this one, so I still need to search the package for any outside reference to the old field name. If one exists, it has to be updated or the build fails.

The edge cases are the ones the mapping already has. When the position equals `refreshPosition`, the row is the line row and the index is 0. For position 0 with a smaller `refreshPosition` the condition needs `position > 0`, so the index also falls to 0. When `refreshPosition` is -1, nothing is offset. The `datas.size() > 0` checks in the ad and one-image branches and the direct `getImages().split` in the three-image branch keep their current behaviour, because only the variable name in them changes.

A test should fix the position-to-index mapping for the cases above. With `refreshPosition` 5, position 3 should bind item 3, position 7 item 6, and position 5 item 0. With `refreshPosition` -1 each position should bind its own item. Then it should check that the one-image and three-image types show the subject, author and hits text, and that each view type shows its subject and loads the image URLs from that item, so the rename is shown to leave binding unchanged. A clean compile of the package also confirms nothing still refers to the old name.